Our route tests never go through the router. Because ARouter cannot scan the test host for its route tables, each test reads the generated tables by hand or patches in its own routes. The read-history test, for example, only checks that the table maps "/readhistory/act" to ReadHistoryActivity. It never checks that navigating to that path actually opens the screen. I want these tests to navigate through ARouter the way the app does, so that a passing test shows the route really opens its screen or provider.

Today theRouteOpensTheHistoryScreen loads the newslist root group class by its generated name. It takes the "readhistory" group from it, fills a map of RouteMeta, and compares the destination of "/readhistory/act" with ReadHistoryActivity. That only proves the annotation processor wrote the right entry. It says nothing about ARouter finding the group at runtime or starting the activity. Other tests use the same workaround in other forms. The audio-record and Gaode map tests instantiate providers from the group tables directly. The message tests call a startRouter helper that destroys the router, re-inits it, and invokes _ARouter.afterInit by reflection. The witness test injects a fake provider at the submit route.

The cleaner direction is for the test host to start ARouter once with every module's tables. That setup probably lives in shared test support and still needs a check. With it in place, each test just calls the public API. For this test, that means building "/readhistory/act" and calling navigation() with no context, so ARouter starts the activity from the application context. Robolectric's shadow of the application records that start. The test should then assert that the next started activity's component class name equals ReadHistoryActivity's name.

Alongside this change, startRouter and the hand-built route groups go away. The audio recorder comes from ARouter.getInstance().navigation(IAudioRecorderService::class.java). The map model's gaodeMapService is no longer set by the test, so the model probably obtains it through the router itself. The witness submit test now expects a real started activity where it used to count a fake provider. One point to watch is whether ARouter starts the activity synchronously on the main thread here. If it does not, the assertion would see nothing, and the test would need to idle the main looper first.